If the server sends a balance that is not a number, such as an empty amount, the remaining-money screen mishandles a withdrawal attempt. It should treat that balance as no money and show the usual "无金额!" notice, not crash or go on to the withdrawal.

MyRemainingMoneyActivity takes the balance from RemainingEntity.getAmtsum() in loadingData and checks it again when bt_tixian is tapped. It probably parses the text straight into a number. An empty or odd amtsum then either throws or leaves a stale value from the earlier good balance, here "1280.50". I want one tolerant reading of the balance. If it does not parse, it counts as zero, so the existing "无金额!" branch handles it. I prefer that to checking each caller, and to trusting the server to always send digits. I also need to confirm that the activity's stored balance is overwritten whenever loadingData runs, so the earlier good value does not linger.

RemainingMoneyPresenter currently calls mView.loadingData(null) when the result is missing or short. That forces loadingData to guard against a null entity. Reporting loadingResult(false) instead keeps loadingData for real data only.

The test loads a good balance first. It then loads an entity whose amtsum is empty, types "1" into the amount and taps withdraw. It expects the "无金额!" toast.